The projectile hit callbacks are hard to follow. `ObjectUpdater` declares three overloads all called `collide`. Two unrelated classes are both named `Projectile`: the fired shot and the effect it leaves behind. Its own Javadoc has to warn readers which one is which. Implementations have drifted from it. `GameObjectManager` still uses `processAction`, `processActionWithEvent`, `spawnProjectile` and a `Bullet` type, and other listeners use other names again.

I want one consistent vocabulary across the interface and every implementation. Each callback should be named for what was hit, and the two classes should have names that cannot be confused. Game behaviour must not change.

Today `GameObjectManager` has three entry points. `processAction` takes a `Bullet` and a `Player2`. It applies damage through `eventSink.applyDamage` only when `isNotZombieSurvival(gameMode)` holds, then calls `spawnProjectile`. `processActionWithEvent` takes a `PlayerCharacter`, always applies damage, then calls `spawnProjectile`. `spawnProjectile` does nothing unless `b.cooldown > 0`. When it does run, it offsets a position by half the bullet's size and asks `ProjectileFactory.spawnProjectile` for an effect object, drawn from a pool typed `ObjectPool<Projectile>`. That "Projectile" lives in `world.objects` and is the thing left behind, while the shot itself is a `Bullet`. Readers have to keep two meanings of one word apart. The interface only papers over this with fully qualified names and a warning comment.

I could keep the `collide` overloads and rely on the qualified names, but overloads that differ only by argument type hide which situation fired them. I prefer to rename both sides instead. The effect class becomes `Explosion`, so the single `Projectile`, from `objects.projectile`, is the fired shot. The three callbacks become `onWallHit`, `onCharacterHit` and `onPlayerHit`, named for what was struck.

In `GameObjectManager`, `onPlayerHit` and `onCharacterHit` end by delegating to `onWallHit`. That fits: hitting anything still leaves the same explosion and sound as hitting a wall, and only the damage differs. I keep the bodies as they are, including the zombie-survival exception (the effect still spawns, no damage) and the `cooldown > 0` guard, so cooldown of zero or below spawns nothing and queues no sound.

The rename has to land everywhere at once. That means the interface, `ClientWorldEmptyListener`, `GameSnapshot`'s pool types, and `ClientFighterWorld`. It also means whatever calls these callbacks from the collision code, which probably still uses the old names. I also need to check what `ProjectileFactory.spawnProjectile` returns now that its result is typed `Explosion`, and which package that factory lives in.

A test should pin down the unchanged behaviour under the new names. In zombie survival, `onPlayerHit` applies no damage but still spawns an explosion. Outside zombie survival it applies damage with the shot's `speed` and `shooterId`. `onCharacterHit` always applies damage. A shot with `cooldown` of zero or less leaves the explosion pool and the sound pool untouched.